When the reset-phone screen is reopened, the resend-code countdown from an earlier visit is not restored, so the send-code button state ignores the earlier send. The saved countdown should come back on open. If the wait has already run out, the button should simply be enabled again rather than a new verification code being sent automatically without the user asking.

Today `restoreTimer` reads the saved remaining seconds and elapsed time from SharedPreferences. When the elapsed time has reached or passed the remaining wait, it resets the button text to `get_verifycode`, enables the button, and then calls `sendVerifyCode2()`, which fires off a new code. If time is left, it starts a `ResendCodeTimer` for the difference. Nothing calls `restoreTimer` from `onCreate` after `initViews`, so none of this runs when the screen opens. If I only hook it up, though, reopening the screen after the wait ends would send an SMS the user never asked for.

So I am calling `restoreTimer()` right after `initViews()`, because it needs `sendCodeButton` to exist. I am also dropping the automatic `sendVerifyCode2()` call so an expired wait only re-enables the button, and updating the doc comment to match. Tests should check three things. A still-running wait resumes with the remaining time and the button disabled. An expired wait leaves the button enabled and sends no request. A case with no saved values probably needs a look, to make sure it behaves sensibly.